Several screen fragments store a value in a local variable only to return it on the next line. This happens both in the static factory methods and in onCreateView. It is harmless, but it adds noise and draws static-analysis warnings. The code should return these values directly and behave exactly as before.

In StartupFragment, createScreenInfo builds a new StartupFragment, puts it in a local named fragment, and returns that local. onCreateView inflates the binding, sets the view model to authVO, assigns binding.getRoot() to rootView, and returns rootView. Neither local is read anywhere else, so each is an assignment followed straight away by a return. I inline both, so the method returns new StartupFragment() and binding.getRoot() directly. The binding inflation and the setViewModel call keep their order, so the view that comes back is the same.

The same pattern appears in SignUpFragment, in its factory method and in its onCreateView, and in SocialDataConfirmFragment's factory method. I clean those up in the same way so the fragments stay consistent. This is a refactor that changes no behaviour. A test only needs to confirm that createScreenInfo still returns a new instance and that onCreateView returns the binding's root view.